The date and time picker composables in this file call the Material theme, the text composable, the text style type and the composable-lambda helpers through opaque short names. You cannot tell which theme value a dialog surface uses or what a field's label style is based on, and reviewers cannot check them. The same names appear in the planner, venue list and event list screens. These references should use the real, readable Material 3 and Compose runtime names so the code can be followed and maintained. Behaviour, layout and appearance must not change.

Today the dialog surfaces in timePickerDialogContent and datePickerDialogContent pass `P0_2.a.d(composer, P0_2.b).g()` as the surface's second argument, with an 8-unit `h_2.g(8f)` value and inner content wrapped by `j_2.d(..., true, ..., composer, 54)`. InputDateField and InputTimeField build their text style with `X0_2.c(X0_2.of(composer2.consume(h2_2.i())), ...)`, and the label helpers dateFieldText and timeFieldText draw text with `h2_2.g(...)`. The lazy list helpers dateListItems and pickerColumnItems wrap item content with `j_2.b(-632812321, true, ...)`. None of these names says what it is, and even the KDoc comments repeat "P0_2" as though it were a meaningful term.

By how they are called, the names map to known APIs. `P0_2.a` with `P0_2.b` acts as the MaterialTheme singleton with its `$stable` flag, and `h2_2.g` has the Text parameter shape. `h2_2.i()` is the local text style composition local. `X0_2` is TextStyle, with `c` as its default-argument copy. `j_2.d` takes a composer and the `54` changed flags, so it is rememberComposableLambda, while `j_2.b` has no composer and is composableLambdaInstance. The other screens' files need the same swaps, so I will use these targets here: `material.MaterialTheme`, `material.TextKt`, `uitext.TextStyle`, `internal.ComposableLambdaKt` and `androidx.compose.material3.LocalTextStyle`.

The least obvious mapping is the surface argument. `P0_2.a.d(...)` returns a theme group and `.g()` picks one member of it. I read that as the shapes group and its medium shape, not a color, since this is the shape slot of the surface call. So I will write `MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).medium`, and I still need to confirm that against the theme's accessors. The KDoc now calls it "the theme color". I am keeping that wording for now, but it probably needs a second look once the mapping is confirmed. For the text style, `consume(LocalTextStyle)` already yields a TextStyle. The `X0_2.of(...)` wrapper was probably just a conversion, so I am dropping it and keeping every other argument to `copy$default` exactly as it is, including the `16744447` mask and `Y0.j_2.b.f()`.

One trap is that `Y0.j_2` is a different, fully qualified name from the imported `Z.j_2`. Removing the `Z.j_2` import must not touch it, and `androidx.compose.ui.window.a_2`, `P1_2.c`, `h_2.g`, and the keys and flags stay as they are. The lambda keys (-1568770577, 1049830995, 371870223, -428994065, 1530933460, 1946647736, -632812321) and the `true` tracking argument must keep their values, or recomposition identity would shift. The Composer argument and the `54` flags also stay in every rememberComposableLambda call, and composableLambdaInstance calls keep having none.

I considered adding typealiases or a thin wrapper over the opaque names instead. That would keep two vocabularies alive and hide the real API from readers, so calling the library names directly is better. Other files that use the same opaque names (the planner, venue list and event list code, and probably more) need the same treatment. There the receiving type changes from `X0_2` to TextStyle, and typography members such as getBodyLarge, getBodySmall and getDisplaySmall replace the letter accessors. I will also remove the now-unused imports.

For tests, compiling is the first check. Beyond that, a UI test should confirm that both picker dialogs still render with the same shape and 8-unit value. It should also check that the date and time fields show their label using the ambient text style with the same override applied, and that picker lists still show the same items and selection.